The batch edit screen has two problems. On save, the client posts its own "saved"/"removed" chat line before the server has done anything, so the message can disagree with the real outcome. The preview card's wrapped summary also shows up squashed onto one row instead of as separate lines.

Right now, saving builds the entries, sends a `BatchMobCfgPacket` through `CfgNet`, and then, when the client and player are present, prints `co.msg.batch_saved` or `co.msg.batch_removed` with the entry count. That message only shows the client's intent. Confirmation should probably come from the server once it applies the packet; I still need to check that the handler sends one. The other screens' tests read chat for server text such as "Ranks saved.", so a client echo here would also duplicate it. I'll drop the client-side message and keep `clearSelected` and `exitBatchMode` as they are.

The preview passes the whole result of `fitLines` to a single `m_280056_` draw. The font draw doesn't break on newline characters, so the wrapping that `fitLines` does is lost. I'll split the result on newlines and draw each line at `card.y() + 8 + i * 10`, keeping the 8 px inset. A test should check that the summary renders as several lines inside the card, and that one save produces exactly one chat confirmation, from the server.